The cosmetics product adapter uses misleading local names. The displayed price is stored in a variable called `usd`, yet it is the parsed price times 8, not a dollar amount. The cart count is held in `isAlreadyAdded`, an int that reads like a boolean. Rename them so readers are not misled. Behaviour must not change.

The bind step parses the product's price, multiplies it by 8 and shows the result. The variable holding that value is named `usd`, which suggests a dollar figure, but nothing in the code converts to any currency. The click handler asks `SQLiteHandler.getCartCount` for the product id, stores the result in `isAlreadyAdded` and tests it against zero. That name reads like a yes/no flag for what is really a number. I will call them `price` and `count`. I will not add a named constant or helper for the factor of 8 here, because the intent is only a rename and the scaling stays as it is.

The same naming cleanup is going through the Korean and Newest adapters and the cart adapter, so these names should match theirs. Behaviour must stay identical. A null or non-numeric price still throws, and so does a stock value that is not an integer. The "Already Added" branch still fires for any non-zero count. A test should check that a price of "12.5" still displays as 100.0 and that a product already in the cart still reports "Already Added".